The view binders for StatisticalAnalysisFragment and the related fragments each import the DropDownMenu library class. They also cast explicitly to it on every lookup. That ties the binders to the library type for no benefit. The binders should bind the same views with the same required-view failures, without these explicit casts.

Right now StatisticalAnalysisFragment$$ViewBinder calls finder.findRequiredView for R.id.dropDownMenu and casts the result to View. It then calls finder.castView and casts that to DropDownMenu before assigning it to target.mDropDownMenu. That second cast is the only reason for the com.yyydjk.library.DropDownMenu import. I'm relying on castView being generic and inferring its return type from the assignment target, and on findRequiredView already returning a View. That still needs a check against the ButterKnife version in use. If it holds, both casts are redundant and the import can go. The field's own declared type still decides what type is checked.

The same pattern exists across the sibling binders: Trend, CarbonTrade, CarbonCropCompare, EnterpriseBM, DataMonitor's XRecyclerView, and the EditText plus the ((View) view) click-listener casts in CarbonStatisticsEnterprises. I'll clean them up together. Behaviour must stay the same. A layout without R.id.dropDownMenu still fails at bind, and a wrong view type still fails at the field assignment. A test should bind each fragment and confirm the fields are populated. It should also confirm that a missing id still throws.